The XMPP packet classes that the room-chat manager uses (and many other callers) have names that say nothing, such as `g_2`, `m` and `g_2.a_2.d`. Leaving a room builds an "unfollow" request and checks the reply type, but the code gives no clue what kind of packet is built or what result counts as success. I want these types to carry descriptive names across the app so the code can be read and kept up. Behaviour must stay exactly the same.

Today `LeaveRoomTask` is an `AsyncTask` typed on `g_2`. In `doInBackground` it builds an `m` with the namespace "star_unfollow" and sets its type to `g_2.a_2.c`. It sets the recipient to `roomId + "@room.reeng/reeng"` and sends it through `sendPacketWaitResponse`. If an exception is thrown, no packet comes back. `onPostExecute` counts the call as a success only if the reply exists, `x()` is non-null, and `x()` equals `g_2.a_2.d`. Anything else goes to `onError`. The logic is fine. The problem is that the names hide it: `g_2` is the base IQ type, `a_2` is its type enum, and `m` is a generic IQ that takes a namespace.

I'm moving these classes into a readable `packet` package with meaningful class names: `IQ`, `IQ.Type` and `GenericIQ`. I could wrap or subclass them locally, but that would leave two sets of names for the same types. Renaming the classes themselves is cleaner. The old imports stop resolving, so every caller has to move in the same step, including `LoginSession`, `OnlineSpointManager`, `IqPacketListener` and `XmppManager`. I'm keeping the member names as they are (`B`, `r`, `x`, and the constants `b`, `c`, `d`, `e`) so the change stays a pure type rename. Renaming those is a separate job.

A test should pin down the behaviour. The request goes out with namespace "star_unfollow", type `c`, and the same room JID. Success is reported only for a non-null reply of type `d`. A null reply, a thrown exception, or any other type goes to `onError`. A full build should confirm that nothing still imports the old package.